Painter-typed values in the screen code are declared with several different project-local "ImagePainter" types, imported from painting, app.image, app.ui.graphics, app.ui.painter, app.ui.image and d1. Because of this the loading panel and other composables disagree on what kind of image they take. They should all use the standard Compose Painter type, so painters from resources can be passed through without friction.

In this file, the kind-3 constructor of ScreenContentWrapper takes two image arguments typed as painting.ImagePainter. It keeps them in first and fourth, along with the strings, the modifier and the callback. When the lambda runs in case 3, it casts first and fourth back to ImagePainter and hands them to LoadingPanel.showLoadingPanel, with fifth passed before fourth. The fields themselves are untyped, so the casts at the call site decide what the panel receives. That means the constructor types and the casts have to match LoadingPanel's signature, which is moving to androidx.compose.ui.graphics.painter.Painter. PainterResources calls elsewhere are already being typed as Painter.

My plan is a straight type swap. I'll import Painter, change both constructor parameters to it, and change both casts in case 3. I won't add an adapter or keep the old import, because the point is to have a single painter type. I'm not changing the field layout, the argument order, the changed-flags constant 199689 or the kind value. Callers that build this wrapper with the old type, and LoadingPanel itself, probably need matching updates, so I'll check them. A test should show that case 3 forwards both painters, in the same argument positions, to showLoadingPanel without a ClassCastException.